RecordStream's public API carries a few members that nothing uses: getRecordSize, writeUShort and writeInt64. They widen the surface that callers and maintainers must understand and keep consistent. The stream should expose only the accessors and write helpers that are actually needed.

RecordStream has a large family of typed write helpers, each a one-line call to put with a byte width. writeUShort duplicates writeUInt16, writeWord and writeShort, since all of them call put(v, 2). writeInt64 is the only 8-byte writer. getRecordSize just returns reader.size for the record last opened or peeked, and available() already answers the more common question of how many bytes remain. As far as I can tell these three have no callers, so they are dead API. I am removing them rather than marking them deprecated, because dropping them makes unintended use impossible and keeps the helper list shorter.

Before deleting anything, I need to search the whole project, including any subclasses or reflective uses, to confirm nothing depends on these names. If something does, I will switch it to writeUInt16 or available(). The remaining writers and reader.size itself stay as they are. A build of everything that uses RecordStream is the main check, and the existing read/write tests should still pass unchanged.